Login with an SMS code has a few rough edges. After a successful login, the saved phone number is whatever is in the input box when the profile reply arrives, not the number that actually logged in. If the user edits the field in the meantime, the wrong number is stored. Tapping "get code" again while a countdown is running can leave an earlier timer still ticking, so the countdown runs too fast and can skip past zero and never re-enable the button. Failures of the user-information request show no message. All three should behave correctly.

Today saveLoginState runs after the profile response and re-reads phoneInput to decide which phone to persist through SharedPrefs. The login request itself puts the local phone value into the "mobile" parameter. Between sending the request and getting the profile back, the user can edit the field, and then the stored phone no longer matches the account. I'll capture the number in a dedicated field, loginPhone, at the moment the login params are built. saveLoginState will use that instead of the input text. I'm not reusing the existing phone field because other paths, such as sending the code, probably also write it, and I want a value tied only to the login request.

startCountdown creates a fresh Timer each time but never cancels the old one. That comment about cancelled timers explains why a new instance is made, but not why the previous one is dropped. Two live timers both post ticks to the handler, so countdown drops twice per second. The handler only stops when countdown equals exactly 0, so stepping over zero means it never cancels, and the button stays disabled with negative numbers. My fix has two parts. I'll cancel any existing timer before making the new one, and I'll change the stop condition to countdown <= 0 as a backstop. The handler cancels whatever timer is current, and that is fine since only one should exist now. The null check covers the first call.

onRequestFailed dispatches on exact tag strings. The user-information URL has no branch, so its failures fall through without a toast. I'll add a branch that calls super and shows result.getMessage(), matching the neighbours. The tag string must match the one used when the request is made, and I still need to check that.

Tests should cover several cases. The phone saved is the one sent even if the input changes before the profile reply. Calling startCountdown twice leaves exactly one timer, and the button re-enables after the countdown. A failed user-information request shows its message.